The stroke Point type should live with the drawing view and expose the shorter names `p`, `set` and `velocityFrom`. Pens, helpers and DrawingPath must all use this one type so pencil alpha and video redraw still read pressure correctly.

Today PencilPen2 imports Point from the model package. Its updateAlpha reads point.pressure in two branches. At 1500 and above it scales (pressure − 1500) by 2.8 before dividing by 1400 and 1.5. Below 1500 it scales pressure linearly. I am moving Point into the drawing view package and renaming the field to p, so this method has to read point.p. The arithmetic stays as it is. The constructors that take no pressure still default p to 60000, which lands in the upper branch. That case relies on the later cap the method's comment describes. I considered keeping a duplicate pressure field as an alias. I rejected it because public fields are written directly, and two fields would drift apart.

Every pen, DrawingPath and VideoGenerateHelper needs the new import. VideoGenerateHelper's 60000 "no redraw" check should compare point.p. Callers of setPosition and speedTo probably need renaming too, and the other changed files still need a look for those calls. A test should round-trip a stroke through DrawingPathDbHelper. It should check the width, the point count and the last point's x, y and time. It should check getDataSize, which is two points times BYTES_PER_POINT, presumably 20 bytes. It should also confirm that another note's uuid returns nothing.